The moon screen tests do not hold in every time zone. The test that picks a new time on the moon screen builds its morning and evening from local calendar fields and hard-codes the hours it expects. It also sits near a new moon, where the lit share barely changes over half a day, so the check that the value moved is weak and depends on the zone. The dark-moon check uses the exact new-moon instant, where waxing and waning are hard to tell apart. I want both tests to check the real behaviour reliably on any machine, including after the moon phase calculation is corrected.

Today pickedTimeKeepsTheDay starts the screen at 13 November 2012, 08:30, built with a GregorianCalendar in the default zone. It asserts that the picker opens at hour 8, picks 21:05, and then expects the percent at the evening to be within 0.05 of the evening value and not within 0.05 of the morning value. That date is right by a new moon. Near new moon the lit share changes very slowly and is nearly the same on both sides of the instant. So whether morning and evening differ by more than the tolerance depends on where the local day falls relative to the new moon, and that depends on the zone the tests run in. The calculation in MoonPhase is also being corrected: the Julian day constants get joined before the float add, and one coefficient is fixed. Values near new moon move slightly with that, which makes the test even more fragile.

I am fixing the instant instead of the local fields. I take 20.11.2012, 06:10 UTC, near first quarter, where the lit share grows steadily, about 0.45 points an hour. I read the expected hour and minute from a calendar set to that instant, so the picker assertion works in any zone. Then I move the time by two hours: forward unless the local hour is 22 or later, in which case backward, so the day never rolls over and the day field must still equal date(morning). The expected time text is built from the new hour and the minute in the same form as "21:05". The percent must match percentAt of the shifted instant within 0.05. It must also match the morning value plus step times 0.45 within 0.1, which proves the time really changed the result and in the right direction.

For the dark case, starting at NEW_MOON exactly puts the waning status on a knife edge. Half a day earlier, NEW_MOON - DAY / 2, the moon is still clearly waning and the lit share stays under 1 percent, so both assertions keep their meaning.

I need java.util.Calendar for the hour and minute fields. The tests should pin down the local hour and minute in the picker, the unchanged day, the formatted time, and the size and sign of the percent change.